SortComparator is one grab-bag comparator that switches on an integer kind. Because of two of those kinds, it imports the speech PlayAudioMessageAction type and the Route2 route type. Callers such as the audio-message queue in MultiTypeHolder have to pass the magic number 15 to get the right order, and that tells a reader nothing. The audio-queue ordering and the route travel-time ordering should each stand on their own, with a readable name. The ordering they produce must not change.

Today SortComparator.compare dispatches on `kind`. Kind 15 casts both values to PlayAudioMessageAction. It orders them by `timing.priority` and uses `creationTime` only to break ties within the same priority, so section order wins. Kind 19 casts to Route2 and compares `summary.travelTime` with compareValues. These two branches are the only reason the file imports `speech.PlayAudioMessageAction` and `app.domain.route.Route2`. The audio queue in MultiTypeHolder builds its PriorityBlockingQueue with `SortComparator(15)`, and the bare number hides what the ordering is.

I'm moving each branch into its own small Comparator<Any?> class in app.search, with the bodies copied unchanged. That keeps the casts, the `firstSection - secondSection` subtraction and the Duration comparison exactly as they are, and the existing comments go with them. I could instead add named constants for the kinds inside SortComparator, but that would keep the unrelated speech and route dependencies in this file. Rewriting the logic while moving it (for example, replacing the subtraction with compareValues) is out of scope for a move. Once the branches are gone, a SortComparator created with 15 or 19 no longer gets these orderings, so every caller has to switch.

MultiTypeHolder's audio queue switches to the new audio comparator. I still need to search for any other `SortComparator(15)` or `SortComparator(19)` use, probably where routes are sorted, and point it at the route comparator. Tests should pin three things. Audio actions with different priorities sort by priority regardless of creation time. Equal priorities sort by `creationTime`. Routes sort shortest travel time first. Ideally each case gives the same result as the old kind did.